In the replace host identifier dialog, after the user presses Apply once, changing the selection in the port identifier combo box no longer re-enables the Apply button. A second replacement then can't be made without closing and reopening the dialog. Selection changes should keep working after every Apply.

Today onApply calls replaceHostPort(false) and then, when m_IsReplace is true, detaches m_ItemListener from m_PortIDCombo for good. Nothing ever attaches it again. The detach was probably meant to stop the combo reload from firing item events that would wrongly re-enable Apply. But it also cuts off every later user selection. The reload itself happens in the replace path, where loadCardComboBox is called when m_IsReplace is set.

So I'll take the detach out of onApply and put it right before loadCardComboBox. The listener goes back on only at the end of the background thread that fills the combo with the identifier names, once the items are settled. Removing it there before adding it means the listener can never be attached twice, even if that thread runs when it is already present.

The other ReplaceHostIdentifierDialog variant has the same detach in onApply. It gets the same move next to its loadCardComboBox call. Whether it also needs the listener re-attached after its reload still needs a look.

A test should do two things. First, check that Apply stays disabled while the combo reloads after an apply. Second, check that a later user selection enables it again, and that repeated applies don't stack listeners.